Three small helpers misbehave. Turning on the light status bar wipes out every other system UI flag the activity has set on its window, while turning it off leaves them alone. The decimal and money input filters accept a pipe character as a decimal separator, although only a dot or a comma should be allowed. Sorting transactions treats a transaction without a date as equal to every other one, so those items land in unpredictable places. I want the light status bar toggle to keep the other flags, only dot or comma accepted as a separator, and undated transactions sorted after dated ones.

In the status bar helper, the two branches are not symmetric. The dark branch reads the decor's current system UI visibility and clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light branch passes the bare flag to setSystemUiVisibility, which replaces the whole bitmask, so any layout or immersive flags set earlier are dropped. The fix is to OR the flag into the current value, mirroring the dark branch. The existing comment describes the old asymmetry, so it needs rewriting. The null-unboxing behaviour of makeItLight stays as it is, and the comment still mentions it.

In the input filter patterns, the character class is written as [\\.|,]. Inside brackets the pipe is a literal, not alternation, so "12|5" matches just as "12.5" and "12,5" do. That is probably a leftover from someone thinking in alternation syntax. Dropping the pipe so the class is [\\.,] is the smallest fix. It appears in both filters in this file and in the pattern built by SelectableMoneyComponentInputFilter, so all three need the same edit. I leave the rest of the patterns alone: the digit bounds, the possessive quantifier on the whole part, and the rule that deletions always go through. A test should check that "12,5" and "12.5" still pass under each filter and that "12|5" is now rejected.

The sort comparator casts the first date and reads the second. If either is null, it skips straight past the date comparison and returns equal. Returning 0 for a null against every date breaks transitivity: a null equals both an earlier and a later date that are not equal to each other. That gives an order that depends on the input, and Collections.sort may even reject the comparator as breaking its contract. I add an early check before the existing comparison. If exactly one date is null, that item goes after the other. If both are null, the comparator returns 0 without looking at filing codes. The existing non-null guard then becomes redundant, but it does no harm, so I keep the change small. The comment should say where nulls go.

For tests, I want a mixed list with several dated transactions and a couple of undated ones. It should come out newest first with the undated items at the end, whatever the input order. I also want a check that toggling the light status bar on preserves an unrelated flag that was already set on the decor.